The shared static field in Splash that holds the loaded interstitial is named as if it were a loader. It actually holds an InterstitialAd, which misleads anyone reading the ad flow. Its name should say what it holds, consistently across the app and its tests.

Splash exposes a public static InterstitialAd that SplashCallback fills on a successful load and clears on failure. AdEventCallback nulls it when the ad opens in modes 0–2. AgeCalculatorActivity.handleBackClick, MoreActivity.showExitAd and DispatchRunnable read it to attach a callback and to show the ad when Splash.adShowDue() says one is due. The field is called interstitialLoader, but it never holds a loader, only the ad itself. The SplashCallback doc comment and the AdEventCallback comment repeat the misleading name. I am renaming it to interstitialAd to match its type and role. Behaviour stays the same.

Because the field is public and static, every reference has to move at once, or the build breaks. That covers the production classes, the comments, AppTestSupport's reset, and the assertions in this test and MoreScreensTest. In this test the back-press case still pins down the behaviour. After a shown ad, Splash.interstitialAd is non-null and is not the same instance as before, adRetryCount is 1, and Openads.adDisabled is back to false. I still need to search the project for any other use of the old name.